The radar animation code compares Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to remember which Android release each number means. The version checks should say what they mean in named terms. Behaviour must stay exactly as it is.

In RadarController there are two version checks. The frame-delay check uses SDK_INT < 11 to give older devices 2400 ms per frame instead of 1200 ms. The overlay decoding check uses SDK_INT < 16 to pick the BitmapFactory.Options path. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so using those constants keeps both conditions identical while making the intent readable. The same literal-to-constant cleanup is going through the other controllers and MainActivity, so this file should match them. I keep the strict less-than comparisons as they are; changing them to <= would silently move the boundary by one API level.

Nothing else in this file needs to change. Build is presumably already imported because SDK_INT is referenced, though that is worth a quick look. There is no runtime effect to test beyond confirming that delay and decoding behave the same on API 10/11 and 15/16.